The online chat message helper does more work than it needs to. After saving a message it runs an extra query only to decide whether to return the id, and a couple of methods keep needless temporaries. It should return the saved entity's id directly. The goal is cleaner code with no change in what callers get back.

The save path in ChatOnlineSavemsgHelper updates an existing row or inserts a new one, then calls deleteAfterMax. After that it fetches the row with the highest Id, limited to one. It never reads that row. If the list is non-empty it returns entity.getId(), otherwise null. The comment above says the intended result is the entity's own id: the updated row's id, or the one the insert gave it. So the query only guards against an empty table, which should be impossible right after a write. The exception would be if deleteAfterMax could remove the last row; that still needs a look, though it probably only trims past a cap. Callers that check for null also need a check.

The offline helper suggests another approach: return list.get(0).getId(). Its own comment says that gives the largest id in the table, not the saved row's id when the entity carries a lower explicit id. So I return entity.getId() directly. In queryWithId, the temporary local is just folded into the return.

Tests should cover three cases. Inserting a new entity returns its assigned id. Updating an existing id returns that same id. Saving with an explicit id lower than the current maximum returns that id, not the maximum.